On the login screen, saved accounts without a nickname, such as guest accounts, leave the account field blank. This happens when the user picks one from the saved-accounts dropdown, and also after deleting an account when the first remaining one has no nickname. The user then cannot tell which account is selected. In that case the field should show the account's uid. Accounts that have a nickname should go on showing it. Separately, tapping the customer-service entry from the login screens should open customer service in its enabled mode, which it does not do today.

In LoginMainFragment, onItemClicked fills mEtAccount with the nickname of the tapped row, then sets the marker password and the selected token. The delete handler does the same with the first remaining user, or uses an empty string when none are left. Guest users are saved with an empty nickname, so both paths put "" into the field. AccountLoginFragment has the same two spots and needs the same fix. In both fragments the customer-service click sets openKeFu to false before calling goKefuNew("FromLogin"). The wanted behaviour needs it true, so I will flip it in both places.

The fix is to show the uid when the nickname is empty. I will fetch the User once, import the model class here, and apply nickname-empty-then-uid in both paths. For deletion I keep the empty string when the list is empty, and otherwise apply the same fallback to the first user. I use isEmpty rather than a null check. That assumes getNickname never returns null, and guests are probably stored with "", so I still need to look at the saved-user loading to confirm. Putting a display-name method on User would be tidier, but the fallback is small, so I keep it inline in the two fragments. The ordering stays as it is: the account text is set before the password, because the account watcher clears the password. The token lookup is unchanged.

A test should save one named user and one guest with an empty nickname. It should pick each one from the dropdown and check that the field shows "first" and then the uid "2". Then it deletes an entry through the confirmation dialog and checks what the field shows afterward.